Two places in the app do not recover well after something goes wrong. On the messages page, opened from the Me tab, a first load that fails because the network is down should not leave the list stuck: a pull-down once the network is back should bring the first page. A failed pull-up should not lose a page either; the next pull-up should ask for the same page again. Separately, when the full-screen image viewer on a posting's detail page is closed with Back and opened again, it should still show all of the posting's images. Both cases should be covered by tests.

From the tests I already have, the failure path of the comment list and the feed is covered: with the API path pointing at a dead address, a pull stops refreshing, shows the network toast and keeps the rows. The messages list from the Me tab is not covered at all, so I do not know that it behaves the same way. The likely faults are in its paging. It probably advances its page number before the request comes back, so a failed pull-up silently skips a page. It may also treat a failed first load as "nothing here", so a later pull-down does nothing useful. The fragment code still needs a look to confirm which of these applies.

I extend failedRepliesStopTheRefreshWithTheNetworkToastAndKeepTheList rather than writing a new test, because that test already has the network down when it reaches the end. To make sure the messages list has more than one page, two other users, 100002 and 100004, like p1 first. I then open Me row 0 while the path is still dead and wait for the loading dialog to close. Next I restore backend.apiPath() and pull down, and expect 10 rows. I point the path at the dead address for one pull-up, restore it, and pull up again, and expect 12 rows. If the page counter had advanced on the failure, the second pull-up would ask for page 3 and the count would not reach 12. The fix belongs in the fragment: move the page forward only after a successful response, and let a pull-down after a failed first load fetch page 1 again.

For the image viewer, the existing test only closes the dialog with dismiss(). Closing with Back goes through a different route, and probably something on that route clears or detaches the viewer's pager, so reopening it shows no images or fewer. To reopen the viewer I need the detail page's ViewPager again, so I keep it in a variable called images instead of creating it inline. After onBackPressed on the latest dialog, I call viewer(images, 0) and check that its adapter count is still 3, the number of images in that posting. I then dismiss it as before.

The other suites are being tightened along with this, covering retry after a failed first load and double taps, so these checks fit with that work. What these tests pin down is the row counts and the adapter count.